The loading dialog helper looks up its title and message strings through the ResourceIds6 holder rather than the app's generated resource class. Several classes in app.core do the same for strings, colors, layouts and drawables. We want them all to use the app's real resource IDs so the lookups stay correct when resources are regenerated, and so every class references resources one consistent way.

LoadingDialogHelper builds a LoadingDialog the first time it is needed. It resolves two strings, kycx_bank_state_loading_title and wait_a_moment, through ThemeResources.resolve, and it passes the ID both inside the Object array and as the trailing argument. Those IDs come from ResourceIds6.Strings, a separate holder whose values can drift from what the build generates. I switch these references to com.torlavia.exchange.R.string and add that import. The two integer arguments and the surrounding logic stay exactly as they are: the cancelable flags, reusing a dialog that is already showing, and caching it in the field. Only where the IDs come from changes.

The same swap is under way in VerificationGuideProvider, ItemPresenterImpl and AlertDialogs, covering R.string, R.color, R.layout and R.drawable. Every name used here has to exist in R, and I should check whether anything still references ResourceIds6 before it can go. A test should confirm that the loading dialog shows the loading title and the wait message, and that it still cannot be cancelled by back press or by touching outside.